Our XML writer offers two differently named calls, addAttribute and writeObjectAttribute, for writing an attribute whose value may be absent. Element-with-text writing is also split across two calls. Callers across the style, settings, shape and annotation writers pick between them at random, which makes the code harder to read and review. Please settle on one call for each job without changing the output.

Right now the span, paragraph-style, section-style, settings, annotation, path and text-path writers mix addAttribute and writeObjectAttribute on the writer. That holds even within one method: fo:min-height goes through one call, and min-height/min-width at 0cm go through the other. As far as I can tell, both write the attribute only when there is a value, so the two names stand for one operation. writeTextElement for svg:desc looks like a second name for the general element-with-text call.

I'm moving every call site to a single optional-attribute method, and svg:desc to writeElement. I'm not folding them into writeAttribute, because that one is probably unconditional and null-valued props like textAlignLast must still be left out. writeObjectAttributeIfNotDefault keeps its own meaning. The untouched call sites and the old methods still need a look before they can go. A test should check that the generated content, style and settings XML is byte-identical, including omitted null attributes, fixed values like "2" or "0cm", and the svg:desc text.